The previous-cards stack image draws each saved card off-centre, because the centring does not account for the transformed card image. Separately, the obtain-animation shape's fade-out does not pick up smoothly from full opacity when the fade-in ends. Both should look correct.

When building the stack image, I create saveStackBitmap from cardBitmap with a matrix, so its size can differ from cardView's. The draw offset still centres using cardView.width and cardView.height. That misplaces the card on imgPrevCards whenever the matrix changes the bitmap's bounds. The fix is to centre on saveStackBitmap's own width and height, since that is the image actually being drawn. I'd test that a transformed card ends up centred on imgPrevCards.

In the alpha update, values from 0 to 500 map to value / 500, which reaches 1. Above 500 the formula is (1300 − value) / 700, which is slightly above 1 (about 1.14) just after 500. The fade-out therefore does not continue from the fade-in. Using 1200 gives 1 at 500 and 0 at 1200, so the curve is continuous. I still need to check the animator's end value: anything past 1200 would give a negative alpha.